The help-details list and its sibling screens still push items through our own list-manager wrapper, while the rest of the app is moving to the FastAdapter library's model adapter. Replace the wrapper so every list screen uses the same adapter stack, and one code path handles filtering and updates.

Right now this handler's case 0 casts the lazily resolved `owner.adapter` to `ItemListManager`. It runs the incoming list through `filterItems` and hands the result to `submitList` with `true`. The wrapper is being dropped across the project. The fragment, pager and diff code move to FastAdapter's `ModelAdapter` at the same time, so this handler has to cast to `ModelAdapter` as well. Otherwise the cast fails at runtime once the lazy value holds the new type. The closest equivalents in `ModelAdapter` are `intercept`, which does the filtering, and `setInternal(list, true, null)`. I keep the `true` flag and pass null for the third argument. I'm not adding a local shim, because that would keep a second abstraction alive.

Edge cases: an empty list should still clear the adapter. `setInternal` with a null third argument needs a look to confirm it doesn't skip notifications. A test should check that a submitted list comes out filtered and ends up as the adapter's items.